In the SysMLCases global scope interface, every per-symbol DeSer getter (analysis, verification, use case, case, anonymous usage/reference, SysML namespace/type/usage, OO type, field, method, diagram, type, type variable, variable, function, stereotype) asks the DeSer registry for the same key, the SysMLCases scope class name. None of them gets the serializer for its own symbol kind. Loading and storing symbol tables that contain these symbols therefore picks the wrong DeSer, or none at all. Each getter should return the DeSer registered for its own symbol kind.

Right now each default getter in this interface, from getAnalysisDefSymbolDeSer down to getMCStereotypeSymbolDeSer, calls getSymbolDeSer with one hard-coded string, "de.melbero.lang.sysmlcases._symboltable.SysMLCasesScope". The getters differ only in their names. Whatever is registered under that scope key, probably a scope DeSer or nothing, comes back for every symbol kind. Any code that calls, say, getCaseUsageSymbolDeSer to serialize or deserialize a CaseUsageSymbol gets the wrong object.

The likely cause is a copy-paste or template slip. The scope's qualified name went into every symbol getter instead of the symbol's own key. DeSers are usually registered under the fully qualified class name of the symbol they handle, and the lookup should use that same name. I still need to check how the registrations in this project actually store their keys, because my fix depends on the keys matching.

I'll make each getter pass the fully qualified class name of its own symbol type, for example AnalysisDefSymbol.class.getName() or FieldSymbol.class.getName(). I could also write the symbol names as string literals, copying the shape of the current code. But a literal can hold a typo or go stale when a package is renamed, and that broken string is exactly the problem here. Using Class.getName() ties the key to the real class, so the compiler catches any misspelled class name. It does need each symbol class imported or otherwise resolvable in this file. I have to confirm that AnalysisDefSymbol, VerificationUsageSymbol, OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol, MCStereotypeSymbol and the rest are all imported. Otherwise the file won't compile.

Several of these getters carry @Override, so they re-declare methods from super-interfaces such as ISysMLBasisGlobalScope. In this interface they currently override those methods with the wrong key. After the fix they'll return the right DeSer through the SysMLCases global scope. I should also check whether the parent interfaces hardcode their own scope names the same way. If they do, they probably need the same correction, though nothing else is in scope for this change. The hunk stops at another @Override method after getMCStereotypeSymbolDeSer. I need to look at what follows, along with any earlier getters in the file, so I don't leave some with the old key.

One edge case is a symbol kind that has no registered DeSer. The getter will then return whatever getSymbolDeSer returns for an unknown key. That's probably null, which is more honest than quietly handing back the scope entry. Another question is whether the registry really uses the symbol's class name. If it uses a different convention, such as a kind string, Class.getName() won't match and I'd have to follow that convention instead. That's the main thing to check before making the edit.

For testing, I'd register DeSers for a few representative kinds in a SysMLCases global scope, say a case usage, a field and a stereotype. Then I'd assert that each getter returns exactly the instance registered under its symbol class. I'd also assert that two different getters don't return the same object. A round-trip test that stores and reloads a symbol table containing, for example, an AnalysisDefSymbol would show the fix working end to end.